Our list screens (orders, favourites, membership records, coupon tabs, exam news) are only tested with the first page arriving before any user gesture. A user can pull the list up to load more while that first page is still in flight. That page should still show up as page one. Today nothing tests this race, so a regression here would go unnoticed.

The list tests currently build an activity with setup().get() or tap a tab, wait for the adapter, and only then pull. The case where a pull-up arrives before the backend answers the opening request is never exercised. The screens may then mistake the first page for a second one or drop it. I want one shared helper in CourseListTest that the other tests import statically. It holds backend.lock so the fake backend cannot answer. Inside the lock it runs the opening action, idles the main looper so the view is laid out, and pulls the refresh layout by -400. The answer then comes only after the lock is released.

I need two forms. One takes an ActivityController, calls setup, finds R.id.refresh_view and returns the activity, which suits MyOrderActivity, MyCollectionActivity, RecordActivity and MeCouponsActivity. The other takes a Runnable and a Supplier<View>, so that fragment tabs can pass the list's parent. The layout has to be looked up lazily, after opening, because it doesn't exist yet. Each caller should then still wait for the adapter and assert that the first page's rows are there.